The Instruments Sounds list (category 12) plays the wrong clips. Its fifteen entries, from "Batery" to "Xilophon", point at the same audio files that another category appears to use, probably Halloween, so tapping "Trumpet" plays something unrelated. Two other lists have a similar off-by-one slip. In one, "Cornet fart" and "Dry burp" each play the clip before their own. In another, "Circular bells" and "Classic Bike bell" do the same. Each entry should play the sound its name promises, and no two categories should quietly share clips by mistake.

Right now `loadInstrumentSounds` appends fifteen entries to `SoundItemID`, `SoundName` and `SoundType`, and the IDs it uses are `R.raw.os1` through `R.raw.os15`. Even its doc comment says "os1 through os15". The names are instrument names and the type is always "extra". The `os` prefix probably belongs to the Halloween set (category 11), so the instrument screen plays Halloween audio under instrument labels. The fix is to point these fifteen entries at their own clips, `R.raw.is1` through `R.raw.is15`, keeping the same order, names and types, and to correct the doc comment to match. I still need to confirm that all fifteen `is` resources exist under res/raw with the expected content. A missing one would fail the build, which is at least loud.

I could instead rename or reorder the names to fit whatever `os` clips exist. That treats the symptom, though. The names are clearly the intended content, and the instrument audio belongs in its own files. Keeping the one-to-one `isN` numbering also matches how the other loaders are laid out, with a prefix plus a running index.

Two other loaders have a related slip. In one, "Common fart" is followed by "Cornet fart" on `og16` and "Dry burp" on `og17`. In another, "Church bell" is followed by "Circular bells" on `co16` and "Classic Bike bell" on `co17`. The pattern suggests each pair was numbered one too low, probably so that the first of them repeats the preceding entry's clip. I'll move them to `og17`/`og18` and `co17`/`co18`. The catch is making sure this doesn't create a new duplicate. I have to check which IDs the neighbouring entries use, that `og18` and `co18` aren't already taken further down, and that no clip ends up skipped. The unpleasant list is expected to end at `og68` with 68 entries, so its count and its final ID must stay intact.

The entry counts don't change anywhere. Instruments stays at fifteen rows, and the two other lists keep their lengths, because only IDs move and no entries are added or removed. The adapter and the "Music" extra passed to the player just follow whatever ID sits at each position.

A test should pin down the symptom that matters. The test should open category 12 and assert its adapter has 15 items. It should then tap a row, such as index 13 ("Trumpet"), and assert that the "Music" extra it launches with is not in Halloween's `SoundItemID` list. That catches a regression back to shared clips without hard-coding every resource. The existing check that the unpleasant list still ends on `og68` at position 67 guards the `og` renumbering. A similar spot check on the `co` list would be worth having if its count is known.